The sync point class in the central RTI notifies the model layers of sync point changes by passing the bare integer 12 to both notifyModel and notifyModel2. That number says nothing about its meaning, so readers have to go elsewhere to find that it means "sync point changed". It could also silently drift from the value the model layers actually expect. The notification kind should be named explicitly for both the original model and model2. Readers should see the intent directly, and the calls should stay in step with each model's own definition of its notification kinds.

In CentralSyncPoint, addFederate, removeFederate and markAchieved each end by calling CentralRtiController.getInstance().notifyModel(12, getModelSyncPoint()) and notifyModel2(12, getModelSyncPoint2()). The 12 is a magic number. Its meaning as "sync point changed" comes only from convention. If the numbering in either model ever shifts, these calls would report the wrong kind of event and nothing would flag it at compile time. Each model package probably defines its own CrcNotification with a SYNCPOINT_CHANGED entry, one in se.zalvivex.prti1516e.model and one in se.zalvivex.prti1516e.model2. I still need to confirm that both exist and that notifyModel and notifyModel2 accept them, and not only an int.

I could introduce a local constant for 12, but that would leave the value duplicated and still unchecked. The better move is to reference each model's own SYNCPOINT_CHANGED. The two types share a simple name, so only one can be imported. I import the model one, since ModelSyncPoint is already imported from that package, and fully qualify the model2 one at each notifyModel2 call. Both calls are deliberately kept, with the same payloads, in all three methods.

A test should register listeners on both models and drive a sync point through announce, removal of a federate, and achievement. It should then assert that each model receives a SYNCPOINT_CHANGED notification carrying the corresponding ModelSyncPoint or ModelSyncPoint2. It should also check that no other notification kind is emitted for these transitions. That pins down the behavior that previously rested only on the integer 12.